The date helper that returns the current date and time has a name that does not say it reads the clock. Call sites that fill "real-time" and "print time" ticket placeholders, receipt times, log timestamps and comparison bounds all read as if they merely format some given date. The helper should be named so that each caller plainly takes "now", with no change to the printed text or stored values.

In the ticket template code, the current-time placeholders in the ticket, order-print and `sdkProductReplace` paths are filled with `DateUtil.getDateTimeStr()`. The same call stamps printer times, `receiveTime` rows, face-recognition logs and pending orders, and it supplies comparison bounds. The name hides that it samples the clock. That matters in places like `TableExchangePrinter` and `PopRecommendedRecharge`, which deliberately capture the time once and reuse it. So I am switching every caller to `DateUtil.getNowDateTime()` instead of documenting the old name at each site.

This is a straight rename of calls. The new method must return exactly the same string format. Several callers compare times as text: `PopEvvoVelMemberLoginFragment` checks expiry with `compareTo`, `SyncTimer` queries `updateDateTime<?`, and `PopCouponSelector` uses it for inclusive bounds. A format drift would silently break ordering against stored values. The comment in `PopCouponSelector` still names `getDateTimeStr`, so it needs a look along with any remaining callers. I also need to decide whether the old name stays as an alias. A test should pin the returned pattern and confirm it matches the format the date-only and template-datetime helpers use for comparison. It should also confirm the value is within a second of the current time.